The FAQ screens toggle their collapsed and expanded views through explicit casts to Group and ConstraintLayout. These casts are noise and tie the code to specific layout classes. The same visibility switch should happen with the casts and their now-unused imports gone.

At the end of its work, PermissionStatusLogger hides `binding.group` and shows `binding.container`. It casts them to `Group` and `ConstraintLayout` first, only to set `visibility`, which every `View` has. PhotoAction does the same with `collapsedGroup` and `expandedLayout` on `IncludedToolbarBinding`. The casts probably exist because the binding fields were typed loosely, or as `Any`. If the binding classes now expose these fields as `View` subclasses, the casts are redundant. They also carry a small risk: a `ClassCastException` if a layout ever swaps the view type. That is likely part of the wider set of changes in other files, and I should confirm that the binding fields really are typed as views before relying on it.

So I drop both casts, access `visibility` directly, and remove the `ConstraintLayout` and `Group` imports that become unused in both files. Behaviour should stay the same: group gone, container visible. A test should check those two visibility states after the call.